The root settings fragment always re-applies its preference screen at the end of onCreatePreferences, even when the resolved root is the one already installed or is null. This triggers needless list rebinds. The screen should only be replaced, and a rebind requested, when a real new root exists.

Today onCreatePreferences fetches the PreferenceManager, resolves newRoot (falling back to the inflated screen), and then calls setPreferenceScreen(newRoot) with no checks. So a root identical to the current one still goes through replacement and rebind, and a null root is passed straight in. I want to read the manager's current screen as oldRoot and mark the state as changed when newRoot differs from it. I then want to call setPreferenceScreen only when something has changed and newRoot is non-null. I am keeping setPreferenceScreen as the single place that swaps the root and asks the handler to rebind, rather than detaching the old root myself.

The `changed` flag is probably declared, and maybe set, earlier in the method. If earlier logic already set it, a replacement still happens even when the identity is the same, and that looks intended. I still need to confirm where it is declared. I also switch the getPreferenceManager calls to this.getPreferenceManager for consistency, which does not change behaviour. Tests should cover three cases. Calling onCreatePreferences twice with the same root must not rebind again. A null newRoot must leave the existing screen in place. A different root must still be installed.